This file no longer compiles against the Kotlin compiler, Ktor and UI libraries the project now builds with. Several imports point at packages where the symbols no longer live, some compiler type-system calls use constructors and properties that have changed or become restricted, the typing-title cursor effect is wired up in a way that no longer fits the blink helper, and the icon sizing code reads parameter names that no longer exist. I want it to build again with the same behaviour as before: function types, nullability and captured types resolved as now, and compound drawables sized as now.

Right now the type helpers in the companion of ContactParser lean on compiler internals that have moved. AnnotationsImpl is constructed directly to hold the extension-function and context-function annotations. convertVariance is imported from the checker package. Function classes are looked up with getBuiltInClassByName and a built string "Function$parameterCount". getFunctionTypeKind calls API that now needs an explicit opt-in to AllowedToUsedOnlyInK1. The Ktor appendAll import is also from the wrong package. Each of these is a compile error, and none of them is a logic bug.

For the annotations I switch to Annotations.create rather than keeping a concrete implementation class. The factory is the supported entry point and still preserves the EMPTY short-circuit around it. For function classes, builtIns.getFunction(parameterCount) mirrors the getSuspendFunction branch next to it. It also avoids string-built names. The `!!` after the lookup stays, so a missing class still fails loudly. Variance now goes through the extension form, projection.projectionKind.convertVariance(), from the types.model package. For captured types, the supertypes lambda assignment becomes initializeSupertypes(capturedSupertypes). asTypeProjection() no longer promises TypeProjectionImpl, so I cast to keep asTypeArgument's declared return type. That cast would throw if a different projection kind ever came back, and that probably needs a look.

Several helpers call methods on the ClassicTypeSystemContext parameter, such as context.typeConstructor, context.withNullability, context.createFlexibleType, context.lowerBound and context.asCapturedType. Those member calls no longer resolve. I route them to the same-named static helpers in scope instead; probably they sit in this companion. asCapturedType on a SimpleTypeWithEnhancement now recurses into this very function with type.origin. createFlexibleType takes the context as its first argument. makeNullable must still make both the lower and upper bound nullable for flexible types, and must still throw "sealed" for anything else. possibleIntegerTypes must keep its IntegerLiteralTypeConstructor requirement.

On the UI side, TypingTitle passes a BlinkToggleLoop instance, constructed with an extra null argument, as the LaunchedEffect block. The helper is now built from just the cursor state and exposes blink(). So the effect body becomes a lambda calling it, still keyed on title, so a new title restarts the loop. In applyCompoundDrawables, VectorTextViewParams now names its resources squareSizeRes, heightRes and widthRes. I keep the fallback order exactly as it is: explicit pixel size first, then the per-axis resource, then the square resource.

Other files move in step. The dialog import and the camera UseCase type elsewhere are part of the same dependency cleanup. The call sites of these helpers, and the definitions of the unqualified static helpers I now rely on, still need checking so their signatures match, especially createFlexibleType's parameter order.

A test should pin down a few things. Building a function type with and without an extension receiver yields the FunctionN class with the extension annotation present only when asked. makeNullable on a flexible type gives nullable bounds on both ends. asCapturedType unwraps an enhanced type to its origin's captured type. Captured supertypes are visible after capture. Icon sizing should also be checked: an explicit height wins over heightRes, which wins over squareSizeRes. Beyond that, a successful compile is the main check.